The full-screen AWT starter passes its "prime" setting into the panel's system-colors argument. As a result, the interpreter never shows its version at startup, and prime wrongly changes the colours. Separately, opening the programming panel from the command line with --prog or -open happens before the main window exists, so the programming panel is built without a parent frame. Both should behave the same as when started normally.

Right now `InteractivePanel(int mode, boolean systemColors)` always builds its `InteractiveController` with prime hard-coded to false. `FullScreenAWTStarter` calls it as `new InteractivePanel(MODE_CONVERT, prime)`, so prime lands in `systemColors`. I'll add a three-argument constructor that takes prime and forwards it to the controller. The two-argument form delegates with prime false, so existing callers keep their behaviour. The starter then passes false for system colours and prime in its own slot. I chose a new overload rather than changing the existing signature so that other callers don't silently shift meaning.

The frame problem has a different cause. When --prog or -open is handled while arguments are parsed, the method that builds `programPanel` passes `frame` to `ProgrammingPanel` while it is still null, because `initializeFrame` hasn't run yet. Rather than delaying argument handling, I'll create the `Frame("Calrira")` lazily at that point, and have `initializeFrame` reuse `panel.frame` when it is set instead of always making a new one. That way there is only ever one frame and it stays the parent. What still needs a look is whether `initializeFrame` later assigns `panel.frame` itself, so the normal path stays consistent. A test should check that prime shows the version without altering colours, and that after --prog the frame returned by `initializeFrame` is the same one given to `ProgrammingPanel`.